The login dialog still pulls its encryption, network-check and resource-lookup helpers from the old `com.zy.sdk.util` packages. The rest of the SDK UI is moving to the shared `com.landeza.integrate.util` helpers, where the network checker is named `NetWorkUtil`. The dialog should use the shared helpers and keep its behaviour: validate input, refuse to log in or quick-login without a network and show the same toasts. Then the SDK keeps one set of utilities instead of two drifting copies.

Right now `LoginDialog` imports `CryptogramUtil` from `com.zy.sdk.util.encrypt`, `NetWorkUtils` from `com.zy.sdk.util.http` and `ResourceUtil` from `com.zy.sdk.util.string`. Both the normal login click, after its input checks, and the `quikly_login` click, before doing anything, call `NetWorkUtils.isNetworkConnect(instance)`. If that returns false they show the `error_net_not_connected` string through `ResourceUtil.getStringId` and return. The other login, register, forget-password and modify-password screens, and `OrderManager`, are all being pointed at the `com.landeza.integrate.util` classes, so this dialog has to follow. Otherwise it keeps a dependency on packages that are being retired. I only swap the three imports and rename the two `isNetworkConnect` calls to the class `NetWorkUtil`. The call shape and the resource keys stay as they are.

I'm leaving `RSAUtils`, `RandomUtil`, `SharedPreferUtil`, `LogUtil`, `StringUtil` and `UserUtil` on their current `com.zy.sdk` imports, the same as the sibling screens do. The risk is an assumption: that the new `NetWorkUtil.isNetworkConnect`, `ResourceUtil.getStringId` and whatever `CryptogramUtil` methods this dialog calls further down have the same signatures and semantics as the old ones. That still needs a look in the integrate module. In particular, `getStringId` must still resolve `error_005_password_length` and `error_net_not_connected` against the host app's resources. A test should pin down that with connectivity off, both buttons show the no-network toast and make no request, and that the password-length toast still appears.